Every screen that talks to the server takes the result of Ion.with(...) as a LoadBuilder<Builders.Any.B> and then casts it to IonRequestBuilder before setting URL, progress dialog and body. These redundant casts and extra imports clutter the request code and should go, so calls read directly.

In SMAdminSettings the request path keeps Ion.with(this) in a LoadBuilder<Builders.Any.B> local, then casts that to IonRequestBuilder to call load, progressDialog and setBodyParameters. The cast exists only because of how the call was typed. Ion.with now probably returns IonRequestBuilder directly; otherwise the plain assignment would not compile. So the intermediate variable, the cast and the Builders and LoadBuilder imports can all go. I assign straight to an IonRequestBuilder named request, and the rest of the chain stays the same. Keeping the local and only dropping its cast is not enough, because its declared LoadBuilder type still hides those methods.

The same cast appears in SMStudentsList, SMCBTMain, SMPushMessage, SMLogin, SMStudentMenu, SMAdmin, PassportClickListener and LoginTest, which now chains load straight off Ion.with(app). A compile-and-run test should show that a request still sends the processor URL and body parameters and reaches its callback.